Taps on journey result rows (simple and full) are dispatched by this click action, which otherwise handles notification and profile lists. The results screen now shares its adapter with other lists, so journey-row clicks belong with that adapter's click action. Tapping a row must still open that journey's details at the tapped position, and this class should stop depending on planner types.

Today this class branches on kind. Kind 1 toggles the highlighted special notification, refreshes the group adapter and scrolls the list to the position. Kinds 2 and 3 cast target to SimpleResultViewHolder or ResultViewHolder, read its listener and, if it is non-null, cast it to PlannerResultSimpleActivity and call openJourneyDetails with the item as a Journey and the position. The results screen now builds its rows through MultiTypeAdapter2 (typeid 4, taking a PlannerCallback). The click action used with that adapter, PaymentCardClickAction, is where these kinds should live. Keeping them here would leave two dispatchers for the same rows and tie this notifications/profile class to planner imports.

I'll move both branches unchanged into PaymentCardClickAction, keeping kind numbers 2 and 3, the null-listener guard and the early return. Then I'll drop the four planner imports here. Kind 1 and the remaining branches stay as they are. Before that I still need to check every place that creates this action with kind 2 or 3 and switch it to PaymentCardClickAction. Otherwise those taps would quietly land in this class's else branch. A test should pin that a tap on a simple row and on a full row each opens details with the right journey and position. It should also cover that a null listener does nothing and that kind 1 notification toggling still behaves the same.